The button-tap handling in the welfare popup repeats a `popupInfo != null` test in each of its three branches (fission share, assistance request, token fission). The repeats make the conditions longer and suggest `popupInfo` can still be null at that point. That misleads readers about which states are actually possible. The branch conditions should test only the link type and URL, and tap behaviour must not change.

Right now the click handler chooses among three branches. Link type 1 with URL "fission" opens the share fission page through the KRN component, or only closes the popup if that component is missing or not ready. Link type 8 requests assistance, asking for login first if the user is not logged in. Link type 12 with "token" calls `userFission(1)` on the task component. Every condition starts with `popupInfo != null`, and then reads `popupInfo.buttonInfo.linkType` with no check on `buttonInfo`. The comment above them says these branches run only when button info is present, so an enclosing guard probably already dereferences `popupInfo` to reach `buttonInfo`. If so, the per-branch null test is dead code. It is also half-done, because it guards the outer object and not the one actually being read. I plan to drop it and leave each condition keyed only on the linkType/linkUrl pair, as the comment describes.

Before I do that, I need to confirm that the enclosing guard really checks both `popupInfo` and `popupInfo.buttonInfo`. I will not add a second `buttonInfo` check in each branch, because that would repeat the same duplication I am removing. The branch bodies and their order stay as they are, so the else-if chain resolves the same way as before. A test should pin down four cases: each of the three linkType/linkUrl pairs reaches its own action, and a tap on a popup without button info does nothing and does not crash.